The record-permission listener refers to the activity's bottom bar through the field name `bottomArea2`, while the activity's field for that bar is to be called `bottomArea`. The listener must reach the bar under that name. Recording should still be blocked during a share and allowed again afterwards, with the same hint text.

RecordPermissionListener implements RecordSharePresenter.ShareListener. In onShareStart it checks `activity.replayFinished`, and if that is set it calls `setRecordState(false, ...)` on `activity.bottomArea2` with the publish_cannot_record string. In onShareEnd it makes the same check and calls `setRecordState(true, "")`, where the empty string is the hint shown once recording is allowed again. The need is a field name: the activity's bottom bar is to be called `bottomArea`, probably as part of a wider naming cleanup (another file renames `loadingDialog` to `mLoadingDialog`). This listener reads the field directly, so it must follow the new name or it will not compile.

I only swap the field reference and keep the replayFinished checks and the setRecordState arguments as they are. I could add a getter on the activity instead, but that would add code nothing else asks for. I still need to search for any other use of `bottomArea2` and confirm the activity declares `bottomArea`. The existing behaviour of the toggle on share start and end is what a test should keep pinned down.